The HTTP logging interceptor can make a request fail outright. If any request or response header holds a '%' that isn't followed by two hex digits, the URL-decoded copy of the headers throws and the whole call errors out, all just to produce a log line. Logging should never break a network call. The response log should also label its headers correctly, since today it says "request headers" and prints the request's headers.

Right now the interceptor builds two log strings. Each one appends the raw headers and then a copy run through URLDecoder.decode(..., "UTF-8"). URLDecoder throws IllegalArgumentException on malformed escapes, such as a trailing '%' or "%zz". That exception is unchecked and nothing catches it, so it leaves intercept() and kills the request. Header values are free-form text, and cookies or user-agent strings can hold a bare '%', so this is a real risk and not a hypothetical one. I'll add a small private static helper that wraps the decode, catches IllegalArgumentException and returns the undecoded string. I'm not stripping the decode step, because the decoded view is useful when headers are valid. I'm also not catching Exception broadly. The helper still declares IOException so the "UTF-8" overload's UnsupportedEncodingException can propagate as before, though it won't happen in practice.

The response block has a copy-paste bug: it labels and prints request.headers() under "request headers", while its decode line already uses the response's headers. I'll relabel both lines as "response headers" and print response.headers(). A test should send a header value like "100%" and check that the call succeeds and that the log shows it verbatim. Another test should check that valid escapes like "%20" still decode.